Coroutine launch sites across the messaging code get their dispatcher from an in-house Dispatchers2 holder. Its members are named inconsistently (defaultDispatcher, DEFAULT, INSTANCE, dispatcher). Background work should run on the standard kotlinx default dispatcher everywhere. This makes the threading explicit and keeps it consistent from one call site to the next.

In the state-job branch of ThreadViewCoroutine, the code builds a DispatchingSuspendLambda. It then reads Dispatchers2.defaultDispatcher and hands that to CoroutineLauncher2.launch with the scope. The comment says the job should run on the default dispatcher. What actually gets passed is whatever that custom holder exposes, and other call sites reach the same kind of object through differently named members. That makes it hard to tell whether they all mean the same thread pool. The straightforward fix is to take the dispatcher from kotlinx.coroutines.Dispatchers.getDefault() and type the local as CoroutineDispatcher. I would not pick one Dispatchers2 member and standardize on it. That would leave the indirection in place.

The same substitution is needed at every other Dispatchers2 use: DialogHelper, VoiceEffectTask, the recap fragment, TaskManagementFragment, TimeoutLambda and more. Each file needs the two new imports. Where the old X.Dispatchers2 import is no longer used, it should be dropped. CoroutineLauncher2.launch must accept a CoroutineDispatcher, and I still need to check that. A test should pin down that the state job actually runs on a Dispatchers.Default worker thread.